When an owner or manager is in a sample business, the Cameras button simply disappears from the menu, and nothing tells them why. It should stay visible. Tapping it in a sample should explain that samples never connect to cameras or recorders, matching how Cloud backups already behaves.

Right now the menu adds the Cameras button only when the role is owner or manager and `store.isSampleProfile` is false for the current `profile_id`. In a sample the button is just missing, so users can't tell whether the feature exists or whether their role lacks it. Cloud backups already handles this differently. It always shows the button to owners and routes the tap through `sampleBoundary(title, message)`, and it only goes on to `cloud()` when that call returns false. I'll do the same for Cameras. The button shows for owner and manager, and the tap calls `sampleBoundary("Cameras", ...)` with a message saying samples never connect to cameras or recorders, and `cameras()` runs only when it returns false.

I'm assuming `sampleBoundary` checks the sample profile itself and returns true once it has shown its explanation. That is probably right given how the Cloud backup branch uses it, but I need to confirm it. A test should check three things. In a sample, the button is visible and tapping it never reaches `cameras()`. In a real business, it opens cameras as before. Other roles still don't see the button.